Two problems affect the instrument screens (guitar, bass, keyboard, organ, pianos). First, closing one switches keyboard key repeat on. During normal play it is off, so after closing a guitar screen, held keys start repeating when they shouldn't. Closing should leave repeat off. Second, the key-hint labels shown in keyboard mode get covered, because the screen background is painted over them each frame. The hints need to be visible.

In GuiGuitar, the constructor calls Keyboard.enableRepeatEvents(false), and func_146281_b calls enableRepeatEvents(true) when the screen goes away. The comments describe that as a restore, but it always forces true rather than putting back a saved value. Repeat is off in play, so every close leaves it on afterwards. I considered saving the earlier state and restoring it. Repeat is off both in play and on these screens, though, so the simplest fix is for func_146281_b to set false. The Javadoc and the constructor comment need rewording so they stop promising that repeat comes back on. GuiGuitarD, GuiKeyboard, GuiOrgan, GuiBass, GuiPianoBig and GuiPianoGrand have the same override and comments, so they get the same treatment.

The drawing problem comes from the order inside func_73863_a. updateButtons runs first, then the hint strings are drawn with func_73731_b when togglekeyboard is on, and only after that is func_146276_q_ called. That call is probably the background, and as the organ's own comment notes, whatever it draws lands over the labels. Moving func_146276_q_ to just after updateButtons and before any label puts the hints on top. The title and the super call still come last.

A test should pin down two things. After func_146281_b runs, repeat events are off. With keyboard mode on, the hint rows appear above the background rather than under it.